HomeActivity has a few explicit casts that do nothing. One is on the value read from the application's IP location status. One is on the WidgetModel parsed from the offer widget JSON. One is on the exception passed to the location-settings failure handler. Each value already has the type it is cast to, so the casts only add noise and produce "redundant cast" warnings. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same handlers are called with the same values.

There are three casts in HomeActivity that the compiler already treats as no-ops. In the new-address flow, the code reads MyApplication.getInstance().getIpLocationStatus().getValue() and casts it to LocationFetchStatus before calling handleIpLocationStatus. When the offer display mode calls for an offer widget, the result of Util.getGson().fromJson(offerWidgetJson, WidgetModel.class) is cast to WidgetModel. In the location settings task, the failure listener's lambda parameter e is cast to Exception before handleLocationSettingsFailure is called.

Each cast targets a type the expression probably already has. Gson's fromJson with a Class argument is generic and returns that class's type. A failure listener's callback receives an Exception. The IP location status is probably a LiveData typed to LocationFetchStatus, so getValue() already returns that type. I still need to confirm this in MyApplication. If the LiveData turns out to be raw or typed more loosely, removing that cast would break the build. So I check that declaration before touching the line instead of assuming it.

I drop only the casts. I don't restructure the long offer-display-mode condition or the repeated getInstance() calls around these lines, even though they could be tidier. That would widen the change past its purpose, and the comments nearby warn about subtle widget-list behaviour. Nothing else in the file depends on these casts, because they don't change any type the compiler sees. Other files need no change.

Edge cases are minimal. The getValue() call is already guarded by a null check, and casting null would not have thrown anyway, so a null value behaves the same. Gson may return null for empty JSON, and that also behaves the same with or without the cast. For a test, the useful checks are a clean compile with the redundant-cast warnings gone, and the existing behaviour still holding. A ready IP status should still reach handleIpLocationStatus. The offer widget should still be inserted before the "menu" widget or at the end. A settings failure should still reach handleLocationSettingsFailure with the same exception.